Picking a theme has no test coverage in the view model tests. A signed-in user should be able to save a theme such as "ocean" to their account and see a confirmation. This path needs a test so a regression in theme saving is caught.

Today the LoginViewModelTest case named bulkImportAndDesignations signs in, runs a bulk import of team members, then adds and removes designations and checks the duplicate-designation error. Nothing in the test class exercises saving a theme. That flow needs the same signed-in view model, so I'd rather extend this test than write a fresh sign-in setup. I'll rename it to bulkImportDesignationsAndTheme so the name still describes what it covers.

At the end, after the duplicate-designation error, I'll call vm.saveTheme("ocean") and wait on awaitState until statusMessage equals "Theme saved to your account". That pins the user-facing confirmation text. It also shows that a save still goes through after the earlier error message was set, so a stale error shouldn't block it. I'm not asserting on any stored theme field. I'd probably need to check how the state exposes the saved theme before doing that.

Separately, the Javadoc on MainUiState.isWorkspaceReady gets reworded to say the flag reflects whether the user administers the workspace. I'll check that this matches the underlying field before relying on it.